The schedule-time upgrade claims to upgrade to version 2.5, the same target the 2.4 upgrade also claims, so the upgrade chain is ambiguous. It should report 2.3. It should also keep compiling now that the schedule DAO's paging method is called `listSchedulesPage`.

`ScheduleTimeUpgrade.getToVersion` returns "2.5". The sibling `Version24Upgrade` also returns "2.5", even though its own messages say it upgrades to 2.4. With two steps claiming the same target, the runner probably cannot order or skip them correctly. This class should return "2.3", and `Version24Upgrade` should return "2.4". I am not touching `getFromVersion`, but I still need to check that it is consistent with the new target.

The loop pages through schedules with `server.getScheduleDao().queryPage(pm, pos, count)`. The DAO's paging method is now `listSchedulesPage`, the name `Version24Upgrade` also switches to, so I rename the call here and keep the same arguments. The loop still breaks on a null or empty page. `pos` advances by 1 per iteration while the other upgrade treats its argument as a start index, so I still need to check whether `pos` is a page number or an offset. A test should assert the version strings and that every schedule gets processed across page boundaries.